Dialog and message calls across the UI screens still go through the old MessageUtil class, and that includes the appointment list's confirmations and notices. We want every caller to use the dialog helper the rest of the code is moving to, so that message display has a single home. No prompt text should change, and no yes/no or cancel behaviour should change either.

In the appointment list controller, each user-facing prompt goes through MessageUtil. The check-in path asks for confirmation with showLegacyYesNoAction whenever the item's status is not 0, and it calls startable.onStart() directly when the status is 0. confirmCancel, confirmVaccinated and confirmResetToBooked all wrap their action in a Startable and pass it to showLegacyYesNoAction. The "already being seen" notice uses showLegacyShort. Other screens make the same calls, including RecipientSearchScreen, ShiftDetailsScreen2, SettingsPage, SurveyPage and EscalationScreen2, and they also use showLongMessage, setErrorLocalized, showLegacyLocalizedKeyed and showLegacyOk. So this is a project-wide rename of the call target, not a fix local to this class.

I am switching each call to Dialogs with the same method name and arguments rather than adding wrappers or changing signatures. That keeps the work mechanical and easy to review. The message strings, the null or options parameters and the Startable callbacks all stay exactly as they are. The status check, and which branch shows a prompt and which starts at once, is not touched. I still need to confirm that Dialogs exposes each of these methods with matching parameter types. I also need to confirm that imports are updated in every file, since further files change beyond the ones I have open. A compile of the whole project is the main check. Beyond that, a test should pin down that a non-zero status still brings up the yes/no confirmation, and that status 0 starts the check-in straight away.